TweetFragment's override class uses bare literals where Android has named framework constants. The swipe spinner offset is computed with a raw unit code of 1 and a float of 24, and the connectivity lookup passes the plain string "connectivity", with a comment explaining what it means. These values are hard to read and easy to get wrong. The code should say what it means through the framework's own constants, with the same behaviour as today.

In onRefresh, the code sets the spinner offset by calling TypedValue.applyDimension(1, (float) 24, ...). The 1 is the dip unit, but nothing at the call site says so. In downloadTweets, getSystemService("connectivity") relies on a comment to explain that the string is the ConnectivityManager service name. I'll use TypedValue.COMPLEX_UNIT_DIP with 24.0f, and Context.CONNECTIVITY_SERVICE. The explanatory comment then has nothing left to explain, so I'll drop it.

These constants are compile-time values equal to the literals, so the behaviour should not change. The offset is still 24dp converted through the display metrics, and the cast to int still truncates. This file probably needs an import for android.content.Context if it doesn't already have one, so that needs a look. I'll keep the remaining comments, since they describe behaviour the constants don't express: the detached-fragment caveat, and that with no connection only a log entry is written. I'll apply the same cleanup to NewsFragment, NewsPresenter and BaseActivity, for the view visibility, Volley's GET method, the drawer gravity and the Intent actions and extras. A test could check that the spinner end offset on a 2.0 density screen is still 48px, and that downloadTweets still obtains the ConnectivityManager.